ElementHandler's per-element callback is called handleElement. The name does not say that it fires when an element starts, which is confusing now that handlers are reasoned about in terms of element start versus end. Every handler should override a callback whose name makes its start-of-element timing explicit.

Separately, the EtherNet/IP slave handler should record the PROFIsafe identity as the EtherNet/IP config's own Identity type, not as the DP-config-specific ProfisafeIdentity.

Today SlaveEntryHandler overrides handleElement. It does two things. On the slave path it appends a fresh ModuleList to the slave configuration. On the PROFIsafeConfiguration path it creates a new ProfisafeIdentity and hands it to setProfisafeIdentity. Either way it returns ParseResult.Continue. The same handleElement override appears across many handlers, including EndianessHandler, AssemblyHandler, CycleTimeHandler, DestAddrHandler, ChannelEntryHandler and DocumentContentReader. Renaming the abstract method in ElementHandler to handleStartElement therefore breaks every subclass until each override is renamed, so I rename them all together. Keeping @Override means the compiler catches any subclass I miss. The reader that dispatches to the callback probably needs its call site updated too, and that still needs a look.

For the identity, this handler lives in the dpconfig package but fills in ethip configuration. So it should build the ethip Identity class, and the ProfisafeIdentity import goes away. setProfisafeIdentity has to accept Identity. DestAddrHandler later calls setProductCode on the result, so Identity must offer that method; I'll confirm it does. A test should parse a document containing both paths and assert two things: a ModuleList is appended, and getProfisafeIdentity returns a non-null Identity whose product code is filled in afterwards.